On the reset-scan shipment screen, several pieces of state drift out of sync. A reset clears the barcode and sets the total label to zero, but the accumulated scan totals survive. Scanning a trace code from one of the recognised trace domains, or from the code domain, never records that code in the list of codes to be submitted. Deleting a scanned barcode removes its rows from the visible list, but the running total and the other tracking collections still count it. The total shown and the data submitted need to always match what the user actually has on screen.

Today the reset branch sets tv_total to "0" plus the total suffix and blanks barcode, but TotalCourseLists is left holding earlier entries, so the next batch starts from stale totals. The reset should clear TotalCourseLists along with the label. In the scan response handler, a successful lookup adds a ScodeBean to TotalCourseLists, but nothing is added to codeStrList. That list probably feeds the upload of trace codes, so scanned codes never reach the server.

For the scan path, I'm branching on the scanned content. If it contains one of the three trace domains, I build a ScodeTrcBean with is_new set to 0. If it contains the code domain, is_new is 1. In both cases the bean gets the barcode and count_s from the response plus the current goods_id, and goes into codeStrList. Content matching neither domain adds nothing, which keeps its current behaviour. The two branches repeat themselves, but keeping them inline matches the surrounding style. I still need to confirm that the backend really reads is_new this way.

The delete loop already walks courseLists with an index that does not advance after a removal, so consecutive matches are all caught. Before each removal I'll subtract the row's amount from aoumt, but only when it is greater than zero, so a zero or negative amount cannot distort the sum. After the loop, I remove entries matching the barcode from codeStrList and TotalCourseLists, then rewrite tv_total from aoumt. The existing local cache write follows unchanged.

A test should check three things. Deleting a barcode that has several rows lowers the total by the sum of their positive amounts. A delete clears that barcode from both tracking lists. A reset leaves TotalCourseLists empty.